In the generated screen classes, each button that opens another screen passes a constant to callYailPrimitive whose name and comment call it a "location" used only for error reporting. That is misleading: the value is the one-element list (text) that tells the call what type the screen-name argument has. Naming is also uneven; one button's constant is called a click location while its siblings are not. The names and comments in Screen2, and in the other screens that open screens, should say what the value really is and follow one pattern, with no change in behaviour.

Right now each click handler in Screen2, such as the one for the sabji button or the mushroom button, calls runtime.setThisForm() and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element argument list holding the target screen name, a static PairWithPosition, and the label "open another screen". The static block builds each of those pairs with PairWithPosition.make(textSymbol, LList.Empty, path, number). So the value is a list whose only element is the text symbol, and it carries a source file and position.

The fields are called doodhLocation, alooLocation, daalLocation, paneerLocation, mushroomLocation and sabjiClickLocation. The comment in the static block says these pairs exist only for error reporting, and the sabji handler's comment says the pair is passed so that a failure can be traced. That reading is wrong in emphasis. The list sits in the slot where callYailPrimitive expects the argument types, and its content, (text), matches the one string argument. The position data rides along, but it is not why the value is there. A reader who trusts the present names might think the argument is optional or swap in some other location. Someone adding a screen with a second argument would also not see that this list has to grow to match.

I want to rename the six fields to a single pattern, doodhOpenScreenTypes, alooOpenScreenTypes, and so on, including sabjiOpenScreenTypes in place of the odd sabjiClickLocation. I also want to rewrite both comments so they describe the list as the type of the screen name handed to callYailPrimitive. I could go further and replace each pair with a plain LList.list1(textSymbol). That would drop the position information, though, and I have not checked whether the runtime reads it anywhere. Keeping the same PairWithPosition.make calls, the same paths and the same numbers means nothing changes at run time. Only the names and the explanation change. The six pairs are structurally identical, so I could also fold them into one shared constant. I am not doing that, because each one records its own position, and the other generated screens keep per-button constants too.

Order in the static block still matters. textSymbol is assigned before doodhOpenScreenTypes and before every later pair, and the renames leave that order alone. If a pair were built before textSymbol, it would not compile, because textSymbol is a blank final field read before it is assigned. The fields stay static final with their declaration order unchanged. The screen name strings in the handlers stay exactly as they are, since the comment already notes they must match an existing screen.

The same misleading names appear in the other forms that open screens. SabjiRecipe1 has homeClickLocation and backBtnClickLocation, Screen1 has openLocation, and DaalRecipe has daalRecipeToHomeBtnClickLocation and daalBackBtnClickLocation. All of these should move to the OpenScreenTypes form in the same pass. That includes comments that mention the old names, such as DaalRecipe's note about initialisation order. The fields are package-visible, so I still need to search the project for any remaining reference to an old name.

For verification, the project should compile with no references left to the old field names. A test should click each Screen2 button and check that the correct screen name, for example "SabjiRecipe1" or "DoodhRecipe", reaches open another screen. It should also check that the third argument is a list whose first element is the text symbol and whose rest is empty, so the rename has demonstrably left behaviour the same.